In AudioHelper, the local variable that holds the cursor's data column index is misspelled as colunm_index. It also doesn't follow the Java camelCase naming used elsewhere. That makes the path-lookup code harder to read and search. It should get a correctly spelled, conventional name, and behaviour must not change.

The path lookup queries the content resolver for the uri and gets the index of MediaStore.Images.Media.DATA. If that index is -1, it logs "column is -1." and sets path to null. Otherwise it moves to the first row, reads the string at that index, closes the cursor and logs the path. The only problem here is the local's name, colunm_index. It is misspelled and uses snake_case, so it is easy to miss when searching and it reads like a typo. I'll rename it to columnIndex in its declaration, the -1 check and the getString call.

This is purely a readability cleanup, so I'm not touching the control flow. The cursor is still closed only in the else branch, and that stays as it is. The variable is method-local, so nothing outside this method depends on its name. No new test is needed. It is enough that the file compiles and existing behaviour for a missing column and a present one stays the same.